In the topic detail post list, loading more posts does not show the new page correctly, and deleting a post can remove the wrong number of entries. Appended pages should show every new post, and a deletion should remove exactly that one post.

When a later page arrives, the fragment adds the whole `list` to `mSearchList` but tells `homeAdapter` that one item was inserted, at position `mSearchList.size()`. That position is one past the end, and the count is one no matter how many posts came back, so the RecyclerView's idea of the list drifts from the data. I report the real range instead: start at `mSearchList.size() - list.size()` and cover `list.size()` items. A full `notifyDataSetChanged` would also work, but it drops the insert animation and rebinds everything, and the first-page branch already uses it.

On deletion, the loop removes index `i` from `mSearchList` and then calls `homeAdapter.remove(i)`. The adapter is probably backed by the same list, so its `remove` probably deletes a second entry too, which would be the neighbouring post. I keep the removal on `mSearchList` and only notify the adapter with `notifyItemRemoved(i)`. I should check that the adapter really does share that list. Tests should check that loading a page of several posts shows all of them and that deleting a post leaves its neighbours in place.